Many callbacks across the app, including PinResultReceiver.onReceiveResult, contain stray statements that read AppUtils2.trustManager into an unused local variable. Some also call Objects.toString on a value and throw the result away. These lines do nothing useful and confuse readers. They should go, and behaviour should stay the same.

In PinResultReceiver.onReceiveResult, after the super call and resultData.toString(), there is a local X509TrustManager that is assigned AppUtils2.trustManager and never used. The javax.net.ssl.X509TrustManager import exists only for it. The same dead read appears in many listeners and adapters, and several of them also call Objects.toString on the response with the result discarded. None of these values feed any logic. The only observable effect would be any class-initialisation side effects of AppUtils2. AppUtils2 is still referenced elsewhere in these classes, so its import stays, but it is worth a look whether any removal leaves an import unused.

I delete the statement and its import here and in every matching class. I leave resultData.toString() alone because the comment depends on it: it dereferences resultData early, so a null fails straight away. Removing it would change when a null fails. The code still branches on resultCode == 1 with an "error" key. A test should confirm that this path still returns silently, that other results are still parsed, and that the project compiles with no dangling imports.